Several activities use parameter and local names that hide their meaning: a checked-change callback takes a bare `b`, a request callback's final hook names its JSON argument `jsStr` although it is not a string, and the order list adapter declares a local `status` that shares its name with the activity's filter field of the same name. These names make the code harder to read and invite mixing up the displayed label with the filter state. The wanted outcome is clearer, non-shadowing names across these screens, with no change at all in what the app does or shows.

In the teacher order screen, `onCheckedChanged(CompoundButton, boolean b)` branches on `b` and then sets the activity's `status` field (for example to 0 for the first radio button). Further down, the adapter's `convert` declares its own local `String status`, fills it with "进行中", "已完成" or "退订" depending on `cStatus` being 1, 2 or 3, and passes it to `holder.setText` for the state label. Inside `convert`, that local hides the field, so a reader has to notice the type difference to tell the display text from the filter value. The `onFinally(JSONObject jsStr)` name also suggests a string where a JSON object arrives.

I will rename the local to `statusStr`, the checked flag to `isChecked`, and the `onFinally` argument to `obj`. These are pure renames. Parameter names do not take part in overriding, so the `@Override` methods stay valid. I am not renaming the activity field instead, because it is probably read in other places in the file, such as request building. Renaming a method-local is contained and leaves those uses alone. The empty-string default of `statusStr` stays as it is, so any `cStatus` other than 1, 2 or 3 still produces an empty label, just as it does today. The same kind of cleanup applies in the withdrawal, class schedule, time selection and teacher screens (for example `b`, `json` and `resustM`), and I will keep the names consistent across them.

Since behaviour must not change, the check is that the project compiles. A test should pin that each order status still maps to the same label text and button visibility, and that the radio buttons still switch the filter.